The cooldown check in the sculk set buff procedure names its Player pattern variable with an arbitrary numeric suffix. This makes the code harder to read and keep consistent with the other procedures getting the same cleanup. Behaviour must not change.

Right now the guard in SculkSetBuffProcedure binds the entity as `_plrCldCheck1` and asks whether the player's cooldowns report the item from itemstack. While that check holds, everything is skipped, including removing the bonus. The trailing "1" carries no meaning. Other procedures have the same kind of counters, such as `_livEnt4`, `_livEnt13` and `_livEnt26`, and they are being dropped in the same pass. So I am renaming the variable to plain `_plrCldCheck`. I am not restructuring the condition, because the goal is readability without any change in behaviour.

The binding's scope is narrow: it only lives inside the right-hand side of the `&&` within the negated condition. A plain name is fine as long as no other pattern variable called `_plrCldCheck` is in scope at that point. I still need to check the rest of the method for that. I also need to make sure I rename both uses, the binding and the cooldown call. A test should confirm that a player whose cooldowns report the item still skips the whole block. It should also confirm that, otherwise, the three stocks still add 0.15, 0.25 and 0.5 to stockbonus.